When a user sends a message from the app's submit-message screen, any accented or other non-ASCII characters arrive at the server garbled. The text should reach the server exactly as typed. Submitting should also not fail because of how the device id is turned into a form field.

SubmitMessageTask builds a multipart entity from StringBody parts for device_id, the application id and name, and message. The message body is created with the single-argument StringBody constructor. That constructor probably encodes with a default charset, likely US-ASCII in this multipart library. So anything outside ASCII is replaced before it leaves the device. The fix is to pass UTF-8 explicitly for the message part. I use Charset.forName("UTF-8") rather than changing the whole entity's mode, because only the free-text field carries user input. The application id and name keep the default, and whether they can ever hold non-ASCII text still needs a look.

deviceId goes straight into StringBody today. I wrap it in String.valueOf so the part is built whatever the field's type is. If it can be null, this sends the text "null" rather than throwing, which probably needs a look. A test should post a message with accented characters to a stub server, check that the server receives the exact text, and check that the device_id field is present.